Analytics calls across the app go through several different loggers and helpers under different packages and method names. The customer-service info screen for hotels still uses its own. It should log through the same single analytics entry point as everything else, so that event tracking is consistent and easier to maintain.

Right now the screen imports `AnalyticsHelper` from `app.main.core.analytics.events` and calls `AnalyticsHelper.instance.logEvent("hotels_providerdetail", null)`. That call sits inside the `savedInstanceState == null` check, so the event fires only on first creation. Elsewhere the code is moving to one helper under `app.analytics.events`, reached through its companion. The deep link activities, the drawer item types and the discover listeners are all being switched there from `AnalyticsLogger`, `EventTracker` and the older `logEvent` calls. This activity is one more caller to bring in line.

I'll switch the import to `app.analytics.events.AnalyticsHelper` and use the companion's tracking method. I won't keep going through an `instance` accessor, because the shared helper is reached through its companion everywhere else. The event name, the null properties argument and the recreation guard all stay as they are. The old core-package helper probably has other callers, and those still need a look before it can go. A test should pin down that "hotels_providerdetail" is tracked exactly once on a fresh launch and not on recreation from saved state.